In FollowerSprite's per-frame movement step, the locals are named n, n2, n3 and n4. A reader cannot tell which one is the remaining distance, which is the step divisor, and which are the per-axis steps, and the tail-point loop reuses n3 and n4 far from where they are set. This part of the code should read clearly for anyone changing the follow behaviour. Every result must stay exactly the same: the arrival check, the step rounding, the head movement and the tail placement.

Right now the method stores the distance from the current position to the aim point in n. If n is under 5, the sprite has arrived: the finish action runs first if it is non-zero, then the followed flag is cleared and the sprite unregisters. Otherwise n is raised to segmentCount if it is smaller, n2 becomes n / segmentCount, and n3 and n4 are each axis's offset divided by n2. Before that division, half of n2 is added with the offset's sign, so the result rounds. The head moves by n3 and n4. Each tail point then sits behind the head, scaled by its segmentLengths entry times n3 or n4 over the head's step distance. The logic follows the comments, but the names don't, and that makes the tail loop hard to check.

I'll rename the locals only, with no change to expressions or their order: n becomes remaining, n2 becomes divisor, and n3 and n4 become stepX and stepY. I'm keeping the two-line declare-then-assign for divisor rather than folding it into one statement. That keeps the edit a pure rename. I'm also not adding a helper for the rounded division, because that would turn a rename into a restructure. The name distance is already used for the head's step length, so I can't reuse it for the remaining gap. That's why it's remaining.

Edge cases stay as they are: the clamp to segmentCount keeps divisor at least 1 when segmentCount is positive, and the sign-aware half-divisor rounding is untouched. A matching cleanup in FocusedPanel renames parameters and locals and drops a redundant cast. A test should pin down that, for fixed start and aim points, the head position and every segmentPoints entry are the same after a step. It should also check that arrival still fires the finish action before unregistering.